The live chat tests are flaky. After a message is sent, or after an agent reply arrives, the tests read the text of that message's row on the chat screen at once. The screen draws from the view model's copy of the messages, and that copy follows the chat service's list on the SDK's own thread. So the row can be missing or still show an older status when the test checks it. The tests should wait until the row shows the expected text, so they pass reliably and do not depend on thread timing.

Right now LiveChatTest waits for a condition on ChatService.messages(). For example, it waits for the list to reach size 2, or for the first message's status to count as failed. Once that holds, it immediately does root.findViewWithTag(clientId), casts the result to TextView and compares the text. The condition says the service has the message. It says nothing about the screen. The chat screen renders the view model's messages, and those follow the service on the SDK's own thread. The row can therefore still be absent, which makes the cast-and-getText fail, or it can still show an older status suffix than "[Sent]" or "[Failure]". Either way the test fails intermittently.

The fix is to wait on what the test actually asserts: the row's text. I'll add a small helper, rowText(root, message), which looks up the row by the message's client id and returns its text, or null when there is no row yet. Returning null lets a waiting condition keep polling instead of throwing. In the sent-message check and the failed-message check, the direct assertEquals becomes a waitFor on the expected string equalling rowText. Comparing with the literal on the left ("...".equals(rowText(...))) handles the null case.

The agent-reply case is different. The typing row's dots animate in an endless loop, so frames only come as the test's clock moves. That wait already uses waitForFrames, so I'll fold the row-text condition into the same waitForFrames predicate, next to the size check and the check that the typing row has gone. A plain waitFor there could miss frames. The message is still fetched inside the lambda through ChatService.messages().get(1). The size check runs first, so get(1) is not evaluated too early.

I could have idled the main looper before asserting. But the lag comes from another thread, not only from the main looper, so polling is the honest choice. The remaining assertions stay as they are: the visitor's recorded message, the empty input field, the locale check after idling two seconds, and the transcript toast. The tests should now pin down the exact displayed text: "Printer does not feed paper  [Sent]", "Agent: Please open the cover once" and "hello  [Failure]".